Several callback classes import well-known library types under invented local aliases: Firebase's Deferred and Provider appear as LazyValue and ValueProvider, OnSuccessListener as SuccessListener, TaskCompletionSource as CompletionSource, and the datatransport and Crashlytics types under similar nicknames. Anyone reading these classes has to work out which real API each alias stands for. Searching for the library type names misses these files, and the same type has different names in different files. The code should use the real library type names everywhere, and behaviour must stay exactly the same.

MultiTaskCallback is a shared callback where kind picks the behaviour behind several interfaces. Today its supertypes are written as SuccessListener, CriticalGuard.CriticalSection<Boolean>, LazyValue.DeferredHandler and ScheduleCallback. These are all import aliases. The bodies use the aliases too. apply casts arg to EventContext before looking up the context id. execute asks the uploader's eventStore whether it has pending events for an EventContext. onSchedule treats target as a CompletionSource and arg as a SessionReport, then calls setException when an error is present and setResult with the report otherwise. handle hands the same ValueProvider to the target handler first and then to the arg handler.

The problem is the aliases themselves. Each one points to a public library type with a well-known name: TransportContext, SynchronizationGuard, TransportScheduleCallback, TaskCompletionSource, OnSuccessListener, CrashlyticsReportWithSessionId, Deferred and Provider. A reader who knows those libraries has to map each nickname back to the real type first. A search for, say, TaskCompletionSource or OnSuccessListener will not find these usages. The same aliases also show up in at least one other class, for example LazyValue and ValueProvider in DeferredTask2, and that class also renames the auth0 Callback as ResultCallback. So I want to drop the aliases and use the real names in the imports, in the supertype list, and at every cast and parameter type.

I am limiting this to library types with stable, recognisable names. The aliases on project types stay as they are, such as EventStore for r5.u_2, Uploader, PopupDialog and StreamUtils. For some of those, such as EventStore and Uploader, the underlying names are unclear, so the alias may be what gives the reader a meaningful name. Changing them is a separate question. Touching them here would make this change much larger without the same clear benefit.

Kotlin import aliases exist only at compile time. Swapping in the real names changes nothing at runtime. Every cast, override signature and call target resolves to the same class, and the order in handle and the either-or completion in onSchedule stay exactly as they are. The one real risk is name collisions. Provider and Callback are common simple names, and Deferred can also clash. I need to check that no file I edit also imports another Provider, Deferred or Callback, for example from javax.inject or a coroutines package. Such a clash would either fail to compile or silently bind to the wrong type. If a clash does turn up in some file, I would fully qualify the name there rather than keep an alias.

Besides this file, every other place that uses the same aliases needs the same treatment, so the naming is consistent across the codebase. DeferredTask2 is one of them. Its provide path casts arg to Provider and declares the callback as a nullable Deferred.DeferredHandler, and its request branch casts arg to Callback. I will grep for each alias name, such as LazyValue, ValueProvider, EventContext, CompletionSource, SessionReport, CriticalGuard, ScheduleCallback and SuccessListener, to make sure no file is left half converted.

Since nothing should change in behaviour, the main check is a clean build. Beyond that, any existing tests should still pass. Those tests should confirm three things: onSchedule completes the task with the exception when one is given and with the report otherwise, handle calls the target handler before the arg handler with the same provider, and execute returns the event store's answer for the given context. I do not expect to need new tests.